NavApplication no longer builds against the reworked shared classes. The activity-owning host that the remote presentation now extends has moved out of this package. The component registry, the configuration logging call and the storage path manager now expose different members. The application must keep its existing behaviour: route RouteController notification callbacks to the presenter, finish the hosting activity on exit when the system port owns one, record the exit as a diagnostic entry, and lazily resolve and return the external storage path.

Today the constructor registers a NotificationPresenter through masterController.register. The exit path checks whether the system port is a RestartHandler, reads its activity and logs through the configuration's log method. The storage getter checks storagePath, calls resolveStoragePath and returns storagePath. SystemManager now holds a ComponentRegistry in serviceRegistry, so the registration should go through its registerInternalComponent with the same key, callback type and presenter. RemoteViewPresentation and ListenerRemover now use NavActivityHost from app.screen instead of RestartHandler. This class has to follow them. The other callers record diagnostics through the configuration's setUserProperty, so the exit message moves to that call with the same text.

The host type matters most. If the exit code kept checking against the old class, a remote presentation port would probably stop matching. Exit would then skip finishing the activity and drop straight to the superclass reset. That mistake still compiles, so it is easy to miss. I'll switch the check and the cast to NavActivityHost and keep the null-activity branch as it is. The comment naming the fallback case needs to name the new type too. I won't keep a leftover alias of the old class, because the other users have dropped it. For storage, StoragePathManager now exposes externalPath and updateStoragePath. I'll keep the same lazy pattern: update only when the path is null, then return the field.

A test should exit with a port that is a NavActivityHost holding a non-null activity and check that the activity is finished. It should also check that a null activity, or a port of another type, reaches the default-profile reset. A second call to the storage getter should not resolve the path again. The RouteController notification callbacks should still lead to the presenter built from this context and intent.